The codebase carries downcasts that the compiler no longer needs, such as casting copy().set() results on recipe requirements back to their own type. They clutter the code and hide the real type relationships. Remove these redundant casts without changing any behaviour.

In MaterialRecipe's copy-from-other logic, each CompositeMaterialRequirement and DeviceRequirement is duplicated with copy().set(...), and the result is cast back to its own type. The cast compiles either way. The other files have the same pattern: recipe input items, a building's modelComponent and viewComponent, and a fancy-time mapper's CharSequence. That suggests copy() and set() probably already return the concrete type through generics or covariant overrides. If so, the casts are pure noise and can be dropped. The loops, clear() calls and add() calls stay exactly as they are.

I'm removing the casts rather than adding helper methods or new generic wrappers, because the type system already carries the information. Before each removal I still need to confirm that the declared return types of copy() and set() really are the subclass types. If either returns a base type, removing the cast will fail to compile. The other edits are part of the same cleanup. The main check is that everything compiles. A useful test is that copying a MaterialRecipe gives distinct but equal input and device requirement instances.